After a screen rotation, the promotions tab can crash or misbehave. The retained fragment keeps using the activity it was first created with. Its load callback can also fire while the fragment is detached, or for a task that has no result yet. Promotions should survive rotation and reloads, like the coupons and purchases screens.

The fragment calls setRetainInstance(true) and captures mContext = getActivity() only in onCreate. After a rotation the instance lives on, but that context still points at the destroyed activity. I will move the assignment into onCreateView so every new view gets the current activity. The coupons fragment sets it in onAttach instead. Either place refreshes it per activity; onCreateView is enough here because the context is only needed once a view exists.

Today exec binds unconditionally, and its own comment says it ignores the task's error flag. So it can run while the fragment is not added. It can also run after a rotation started a new asyncTask whose result hasn't arrived, because the earlier task's callback reads the latest field. I will return early when !isAdded(), or when asyncTask has neither mError nor a finalValue. The pending task's own exec binds it later. Unlike coupons and purchases, an errored task still binds here, which gives an empty pager. A test should rotate during a load and check that there is no crash and that the newer task's result is what gets shown.